Elapsed times ("+H:mm" relative to the first measurement) are worked out separately in the measurement table and in the graph tooltips. The table's version rebuilds the minutes from a shifted date, which probably only works in one time zone. The graph formatters also keep a copy of the initial date from when they were built, which can go stale. All views should show the same correct elapsed time from one shared source.

The measurement table's date renderer computes hours by dividing the millisecond difference from the initial measurement by 3600000. It then takes the minutes by formatting a Date built from that difference minus 3600000 with a ":mm" SimpleDateFormat. That trick relies on the default time zone, so the result is probably wrong for users in zones with a non-hour offset. The ToolTipDateFormat classes in this graph and in the temperature graph, and the temperature graph's DomainAxisDateFormat, each take and store an initialDate. If the project's initial measurement moves, that stored copy is out of date until the formatter is rebuilt.

I want one place to own the elapsed-time text, and the data manager already knows the initial date. The table renderer should call dataManager.getElapsedTime, and the formatters should drop the initialDate parameter and field so they read current state. Whatever formatting still uses the start time probably needs to go through the data manager too, and I still need to check that. The null guard on getInitialMeasurementDate stays at the ToolTipDateFormat construction sites. The table's row 0 still shows the absolute datePattern. A test should check elapsed text under several default time zones, for spans over 24 hours, and after the initial date changes.